The upload service class UpLoadModuleService has grown hard to read because its local names are misspelled or misleading. A variable called `seccess` actually holds the server's "result" or "msg" field. `mVideourl` holds an API endpoint, not a video. `compressData` takes an `imgPath` even when it encodes a video. The same cached list is called `ck`, `mClassWorkInfo` or `datas` depending on the branch. This makes each upload branch harder to review and easy to misread. I want the names to say what the values are, with no change in upload behaviour, toasts, cache updates or return values.

UpLoadModuleService handles several upload kinds in one switch on the type string. Each branch does three things: it reads intent extras into locals, builds a local info object, and posts it. On a success code it then finds the cached entry by serid in `ModuleCache.sListCacche` and swaps it for the server copy. The logic is sound. The problem is the names. In the video branch, `mVideourl` is the "apiUrl" extra that overrides the default endpoint, and `seccess` holds `js.getString("result")`, which is then parsed as a JSON array. In the link branch, `seccess` holds "msg" and is shown in toasts. Several other names are plain typos: `mDatatTime`, `mUsetName`, `mUserNmae`, `mUserPhopt`.

I will rename each of these to match its content. `mVideourl` becomes `mVideoApiUrl`. The two `seccess` variables become `result` and `msg`. The cache keys `mkey` and `keys` become `workVideoKey` and `linkKey`. In `compressData`, `imgPath`/`imgData` become `filePath`/`fileData`, because the video branches call it too. The cached lists that are called `ck` and `mClassWorkInfo` become `datas`, which the other branches already use. In two places a throwaway `String object` only feeds `new JSONArray(...)`, so I will inline it. This is the same naming cleanup being done elsewhere in the project, such as `process` to `progress` in CountdownView.

The main risk is scope. The cases of a Java switch share one block unless they have their own braces, so a new local name must not clash with one declared in another case. This is why the class-activity video names become `mVideoDateTime` and `mVideoUserName` and not just `mDateTime`/`mUserName`: the link case already declares `mDateTime`, and the circle video case declares `mUserName`. For the same reason the link fields become `mLinkUserName` and `mLinkUserPhoto`. Before I settle on any name, I will check it against every local in the switch.

The renamed variables inside callbacks need the same care. `result` and `msg` are declared inside the response handlers, so I need to confirm that no enclosing parameter or variable already uses those names. In the video branch the handler parameter is `s`, so `result` looks free. I still need to check the link handler for `msg`. `workVideoKey` and `linkKey` are final locals captured by anonymous classes, so every use inside those classes must be renamed along with the declaration. If one is missed, it either fails to compile or picks up a different variable.

Behaviour has to stay exactly the same. The class-activity and link branches still accept "0" or "201". The circle video branch still treats only "0" as success. The link branch still calls `js.getString("msg")` before the code check, so a missing "msg" still falls into the parse-failure toast. The replace loops still remove and reinsert at the same index. `compressData` still returns the literal "FileNotFoundException", null on an IO error or OutOfMemoryError, and "OutOfMemoryError" as the initial value. The existing comments that describe these cases stay as they are.

A test should pin this down without depending on the names. For each upload type, I will feed canned server replies through the handlers and check three things: the toast text, the server message for link failures, and the cache list's length, order and replaced SerID and URL. For `compressData`, I will check the Base64 output for a known file, the sentinel string for a missing path, and null for a read failure. A clean compile of the whole switch is the first check that no scope clash or missed capture slipped in.